In the temperature commit handler, the local variables for the two number pickers are named as if they held temperatures, but they are the picker widgets themselves. The names should say what the variables are, so the code reads clearly. Behaviour must not change.

When the commit button is clicked, the handler looks up the two NumberPicker views, temperature_numberpicker1 and temperature_numberpicker2. It stores them in locals named temperature1 and temperature2. It then joins their values into attendTemperature with a dot between them and passes that to temperatureListener.temperatureCheck. The comment above it says the result always has one decimal place. The names are misleading: temperature1 suggests a number, yet it is a widget whose value is only a part of the reading. Next to attendTemperature, which really is the temperature string, this invites confusion.

I am renaming the locals to picker1 and picker2, matching what findViewById returns. I am leaving the lookups and the string template untouched. These are purely local names, so nothing else in the file or project has to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the comment's example that 36 and 5 still produce "36.5".